The theme selection screen still reads the saved theme index through the old settings store in the `nc` package. Meanwhile, the theme preview screen is moving to the app's preference manager and saves the index there. Both screens need to read and write the same store, so the selection screen reflects whatever theme was last saved.

Today `loadThemeIndex` asks `SettingStore.getInstance().getValue` for `THEME_INDEX`, with `DEFAULT_THEME_INDEX` as the default, and parses the result as an int. Any exception is logged when `LogConfig.LOG_ENABLE` is set. The preview activity's `saveThemeAndFinish` is switching to `PrefManager.getInstance().putValue` with the same key. If the selection screen keeps reading through `SettingStore`, it could read from a different store than the one being written and show a stale or default selection. Whether the two stores share backing storage still needs a look. Probably they don't, or the migration wouldn't matter.

`PrefManager` appears to expose the same `getInstance`/`getValue(context, key, default)` shape, so I only swap the import and the call. The string-parse path and its exception fallback stay as they are. I also update the `THEME_INDEX` javadoc so it names the new store. I should search for any other `SettingStore` users of this key. A useful test saves an index through the preview and checks that `loadThemeIndex` returns it. It should also check that with nothing stored, the result is `DEFAULT_THEME_INDEX`.